The timetable list should open at the next departure, shifted by a requested offset and kept within the list. The finder that picks that row has to read start times from the services cursor through the shared cursor-to-service converter, and its behaviour needs test coverage.

NextDepartureFinder hands the cursor to the converter once, before reading any row. It then moves through each row, takes the start time in seconds, and converts it to minutes relative to now. Today it calls prepare and startTimeInSecs on CursorToServiceConverter. The converter that reads services back from the timetable table exposes setCursor, which looks up the _id and start_time column indexes once, and getStartTimeInSecs, which reads the current row. I am pointing the finder at those two calls so it shares the column lookup that convert also uses, instead of keeping a second access path. Only the calls change; the minute arithmetic stays the same.

A test should use a MatrixCursor with just _id and start_time, since setCursor throws on missing columns, and a fixed Clock. It should pin down four cases. A departure later in the current minute counts as not yet left. Offsets past the end stay on the last row. Negative offsets stay on the first row. An empty cursor gives 0.